The audio screen now binds to the offline audio cache service, so its rows can show download status and its long tap can offer download or deletion. The Robolectric start-screen harness only replays started services. It has no answer for a bindService call, so the screen never gets the cache. The harness should let screens bind the cache service. Tests should be able to reach that same running instance, so the download, play and delete flows can be exercised end to end.

Today runServices keeps a local map of running services. It loops until nothing new has arrived for 500 ms, pulling intents from getNextStartedService, creating each service once and handing it the intents. Nothing registers a binder for AudioCacheService, so the activity's ServiceConnection never connects and cacheService stays null. I need Android's bind side. I'll create the cache service up front with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService. Then the activity's bind delivers that binder.

Started intents for the cache should reach the same object, not a second instance. So I'm moving the running map to a static field that prepareServices clears and seeds with the cache, and runServices reuses it. prepareServices returns the instance so a cache test can drive onStartCommand directly and then run the other services. start() must call it before launching the dashboard.

One catch: Robolectric lists bind intents together with the started ones. runServices would see the bind intent and try to start the service again. So I'm skipping any next intent that filterEquals a plain intent for AudioCacheService. The instance is already there. This probably also skips plain startService calls with no action, which is acceptable for now but worth a later look. A test should show the audio screen downloads a track, marks it, plays it from the cache and deletes it through the bound service.